The loading toggle on the frame content base class is being unified under a single name. This holder still toggles the frame's loading indicator through the old name. The indicator needs to show while a user-info request is pending and clear when results arrive, and the holder has to compile against the renamed frame API.

This holder turns on the frame's loading indicator before it registers a UserInfoCallback and requests user info through AccountManager. It turns the indicator off at the start of onUsersLoaded, before it checks requestCode and the list. Other panels are moving from setLoading, and from several listener-registration names, to showLoading and addCallback. So the frame's loading method here has to follow, or this class stops building. This holder already calls frame.addCallback, so only the two loading calls change. I keep their order and arguments exactly as they are. The indicator still clears on every result, success or failure, before the uin matching runs.

I should also check that nothing else in this holder calls setLoading, or any other method that was renamed on the frame. A test should confirm two things. First, loading is shown when the request starts. Second, it is cleared when onUsersLoaded fires, both for code 0 and for an error code.